In the insured-place search screen, typing a new query that matches nothing leaves the rows from the previous search on screen. For example, "苏州" then "北京" still shows 苏州市. A late response for an older query can also refill the list. The list should always reflect only the current text, and it should be empty when nothing matches.

Today, when the text changes, `mCityDataList` is cleared, but the adapter is never told. The RecyclerView keeps drawing the old rows until some later response calls notify. If the new query returns no usable data, that never happens, so stale rows stay on screen. The observer also accepts any response, even one for a key that no longer matches `edt_search`. When it has data, it appends to `mCityDataList` without clearing it first, so old and new results can mix. The confirm click only checks that the list is non-empty before reading `mCityPosition`, so an index past the end can still be read.

I'll notify the adapter right after clearing it in the text watcher. In the observer, I'll drop any response whose key differs from the current text, and I'll clear the list before flattening provinces. I'll also guard the click with `mCityPosition < mCityDataList.size`. A test should search "苏州", see 苏州市, then search "北京" and expect zero children in `recyclerView_city`.